Logging across the app still goes through the `Logger2` entry point in `com.lm.components.log`. This includes the crop image view's debug traces for clip scale, view size, zoom bounds and null motion events. We want every call site to use the standard `Logger` class from the same package, so the codebase depends on a single logging facade. The tags, messages and log levels should stay exactly as they are. Having two names for the same job makes logs harder to audit and blocks retiring the older entry point.

The crop view logs with `Logger2.e` under the tag "EmojiTouchView" in five places. In the clip-scale calculation it logs the clip type, the view dimensions, and the computed scaleX, scaleY and scale. In the zoom step it logs the delta scale and whether the mapped bitmap rect still contains the hollow rect. In `rotation` it logs when the MotionEvent is null. Each of these is a plain error-level call with a tag and a concatenated message. The only file dependency on the older class is the `com.lm.components.log.Logger2` import.

The need is consolidation, not a behaviour fix. The same migration is happening across the project, including Kotlin objects, a push adapter and a file-delete hook. The replacement is `com.lm.components.log.Logger`, which probably offers the same static e/d/i/w methods. The sibling Kotlin code suggests it also has `flush` and `syncFlush`. Keeping the tag and message strings untouched means anyone filtering on "EmojiTouchView" sees no difference.

I could keep `Logger2` as a thin alias and leave call sites alone. But that keeps two names alive, which is the very thing we want to remove. Swapping the import and each call keeps the change purely mechanical. One file already imports `com.bytedance.util.Logger` and aliases the components logger as `ComponentsLog`. There only the import target changes, which avoids a name clash. I need to watch for any Java file that imports another class named `Logger`. In that case the call needs a fully qualified name instead, as in the `deleteFile` hook.

Beyond this file, every remaining reference to `Logger2` has to move, or the old entry point can't be dropped. A project-wide search after the edit should come up empty. I also still need to confirm that `Logger.e` accepts the same overloads, such as the throwable variant used in the feature-disable helper. No test can observe log output here, so compiling is the real check. A useful addition would be a test asserting that the crop scale logic and `rotation` returning 0 for a null event behave as before.